The request message classes in the proto messages package, FlotisServiceStatusRequestProto among them, are padded with boilerplate. Every trivial accessor, factory and override spans several lines with blank lines between them, so the class is long and hard to scan. Each class also exposes a public hasHeader() presence check alongside getHeader(), which adds to the surface every caller has to understand. I want these classes tightened into a compact, uniform shape without hasHeader(). Construction, default instances, builders, serialization and parsing must behave exactly as they do today.

Today FlotisServiceStatusRequestProto spreads a set of one-statement members over many lines. These are the package-private constructor that passes the builder to super, getDefaultInstance and getDefaultInstanceForType, internalGetFieldAccessorTable (which throws UnsupportedOperationException with "no descriptors"), hasHeader (which tests bits & 0x1), getHeader, isInitialized (which always returns true), and the newBuilder, newBuilderForType and toBuilder factories. None of them holds logic worth the vertical space. The same boilerplate is repeated in CustomersRequestProto, DistanceStatisticsRequestProto, TicketListProto, SimpleRequestProto and probably the other request classes. I plan to treat them all the same way so they stay easy to compare.

I will collapse each trivial member onto a single line and keep the @Override annotations on their own lines above them. I will leave writeTo and the parse methods in their current multi-line form, because they carry real logic. I will also drop hasHeader(). Removing a public method is the risky part of this change, so I still need to search the project for callers before relying on the compiler to confirm it. The bits field probably stays, since writeTo or the builder likely still uses it to decide whether to serialize the header, and I need to check that nothing about that bit changes. One option is to keep hasHeader() and only reformat. I prefer removing it, because the goal is a smaller, uniform surface, and getHeader() already returns a default CukHeaderProto when no header is set. I keep getHeader() unchanged.

A test should pin down that the behaviour is identical. getDefaultInstance and getDefaultInstanceForType must return the same instance. isInitialized must stay true. internalGetFieldAccessorTable must still throw. Building a message with a header, writing it, and parsing it back must yield an equal header through getHeader. toBuilder must round-trip. Beyond the tests, the whole project has to compile with no remaining hasHeader references.